The ink idiom dialog no longer builds: the views in its layout and in the reusable button item it includes three times have been given new, prefixed ids. The old names were also confusing, since a text label was called "icon" and an image target was called "container". The dialog's code needs to reference the renamed views so the module compiles again. Its behaviour must not change: mode 1 shows a single continue button, and mode 2 shows a restart button and a continue button, each calling the listener and then closing the dialog.

Right now `initView` in `InkIdiomDialog` uses binding properties derived from the old view ids. These are `binding.icon` for the header image, `binding.container` for the message text, and three included items, `next1`, `restart` and `next2`. Each included item exposes an `icon` that is a text view and a `container` that is an image target. The dialog colours the three item labels, loads images and sets texts depending on `flag`, wires the click listeners on each item's `root`, and toggles visibility between the two modes. Once the layout ids change, none of those generated properties exist, so the file stops compiling.

The cause is purely the rename in the dialog layout and in the shared item layout. The new ids carry prefixes: `inkDiaImg` and `inkDiaContainer` at the top level, and `inkDiaNext1`, `inkDiaRestart` and `inkDiaNext2` for the three includes. Inside each include, `inkImgItemText` replaces `icon` and `inkImgItemContainer` replaces `container`. I could add aliases or leave the old ids in the XML so this file doesn't need touching. That would keep the misleading names, though, and the point of the rename is that a text view is no longer called "icon". So I update every reference to the new generated names. The included bindings still expose `root`, so the click wiring and visibility calls keep the same shape.

I need to keep the mapping straight, because the old names crossed roles. The old top-level `icon` is the image that `ImageLoader2` loads into, so it becomes `inkDiaImg`. The old top-level `container` is the text view, so it becomes `inkDiaContainer`. Inside the items, the old `icon` that received `setTextColor` and `.text` maps to `inkImgItemText`, and the old `container` that received an image maps to `inkImgItemContainer`. If I swap any of these, the types won't match and it probably won't compile. A careless rename could also still compile against some other view, so I check each call against its view type. The `StringCipher.encrypt("")` arguments, the `flag` branching, and the `onConfirm`/`onCancel` calls followed by `dismiss()` all stay exactly as they are.

Other screens are being updated alongside this for their own renamed bindings and relocated utilities, such as the `GlideUtils` import and the idiom trains view ids. I still need to check whether the shared item layout is included anywhere else. If it is, those call sites need the same `inkImgItemText`/`inkImgItemContainer` change. I also need to confirm that no other class reaches into this dialog's binding by the old names.

For verification, compiling is the first check. Beyond that, a test or manual run should pin down the two modes. With `flag == 1`, only the first continue item is visible, the restart and second continue items are invisible, and tapping it calls `onConfirm` and dismisses. With `flag == 2`, the first item is invisible, restart and the second continue item are visible, restart calls `onCancel` and continue calls `onConfirm`, and both dismiss. It's also worth checking that the header image and the item images load into the right views and the label colour lands on the text views.